In the mark-point correction screen, the code that works out the correction offsets is hard to read. The plane coordinates are held in variables named just `l` and `k`, and the meridian in an unclear `nowCenterlL`. Worse, `l` means a different point in each of the two methods. That makes it easy to flip the subtraction order when touching this code. Please give these values names that say which point each one is, and keep the comments in line with them. The base-point screen should get the same treatment. The computed offsets and dialogs must not change.

Right now the first calculation takes `knownRecord.blh.getDLongitude()` and stores it in `nowCenterlL`. It uses that as a shared meridian and projects two points with `blhToXyhAtMeridian`. The first point is `bl`, which comes from `markRecord.xyh`, and it goes into `l`. The second is `knownRecord.blh`, and it goes into `k`. The offsets are then `l` minus `k`, which the comment calls known minus current. In the second method, where the parameters are saved, `l` is reused for something else. There it is `knownRecord.blh` converted through `blhToXyh` in the project projection, with correction switched off. `setDdx`, `setDdy` and `setDdh` subtract it from `markRecord.xyh`. So one letter means the known mark point in one method and the current measured point in the other. That is the real hazard here.

I want names that follow the role of each point, not the order in which they are computed. The value from `bl` becomes `originalXyh`, since it is the mark's original known coordinate. Everything computed from `knownRecord.blh` becomes `currentXyh`. That covers `k` in the first method and `l` in the second, so the same name means the same point in both places. `nowCenterlL` becomes `meridian`, which is all it is. I thought about names built from the record fields, such as `markXyh` and `knownXyh`. I dropped them because `knownRecord` holds the current measurement, not the known point, so "known" would point the reader the wrong way. The base-point screen has the same layout. There I use `originalXyh`, `meridian` and `stationXyh`, because its current point is `stationRecord`. Matching vocabulary should make the two screens easy to compare.

This is a rename only, so the order of every subtraction has to stay exactly as it is. The offsets must remain original minus current for the dialog values, and known grid minus uncorrected grid for the saved `cp` values. The inline example comment still says `l.dy` and `k.dy`. It has to be reworded with the new names, keeping its figures 500012.400 and 500010.000 giving 2.400. The base-point comment with 3000100.250 and 3000100.000 giving 0.250 needs the same rewording. The `setBUse(false)` then `updateConverter` then `setBUse(true)` sequence around the second projection stays untouched. So does the check against 0.000001 that only warns.

I should also check for any other local `l` or `k` in these methods that could clash with or shadow the new names. I also need to confirm that nothing outside the methods refers to these locals. Since they are locals, that is probably the case.

A test should fix the behaviour rather than the names. For a known mark and current point, the dialog offsets `dx`, `dy` and `dh` must come out the same as before and keep the sign convention of original minus current. The saved `Ddx`, `Ddy` and `Ddh` must still equal the known grid minus the uncorrected project-projection grid, as in the 0.750 example. The same holds for the base-point screen.